Several browser tests repeat the same check more than once, which makes them slower and noisier without covering anything new. The navigation test drives two navigations where one shows the same thing. The close test builds and closes two browsers where one is enough. I want these tests trimmed to the smallest setup that still proves the behaviour: navigation is accepted and updates the URL, the history commands are accepted, and closing retires a browser and refuses later commands. Test names should describe what is actually checked.

Today `navigationCommandsMoveThroughHistory` loops over two URLs, "http://localhost/two" and then "http://localhost/three". For each one it checks that `navigate` returns the accepted result and that `url("one")` reports the new address. The second pass runs the same assertions on another string, so it adds no coverage. One navigation to "/two" is enough to show that the command is accepted and the URL updates. After that the test sends forward, reload and stop. I still need to read the rest of the method, because any back or forward assertion that expects "/three" in history has to be adjusted to fit a two-entry history.

`closeRetiresBothBrowsersAndRefusesLaterCommands` creates "one" and "two". It closes each and checks `world_cleanup_confirmed`, `native_view_closed` and `popup_cleanup_confirmed` on each result. Then it expects the root to have lost two children. The loop never checks that "two" still works after "one" closes, so it says nothing about isolation between browsers. It only runs the same check twice. With one browser the child count drops by one instead of two, and the final `state` call on "one" still has to return "Browser is not ready". The name should change so it no longer promises "both" browsers.

Keeping one `send` per step also makes a failure point straight at the command that broke. The cleanup flags remain as assertions, and the first still prints the whole result when it fails. Other tests in the suite are being trimmed the same way, so these two should match that style.